Finishing onboarding never uploads the user's segment choices. The upload should run when a non-empty token exists and a signed-in user is stored. That is when the upload can name the user's profile. Onboarding must still complete in every case.

In saveOnboardingState, the upload through OnBoardingUpdateAttributesCoroutine runs only when hasToken is true and hasUser is false, meaning userPersistent.user is null. That condition is inverted. The upload names the user's profile, through SegmentHubRepository.updateAttributes. So it needs a stored user. As written, the upload fires exactly when no profile exists to name, and it is skipped for the signed-in users it is meant for. The fix is to require both a non-empty token and a stored user. The doc comment also needs rewording so it states this precondition and says where it comes from.

I keep the rest as it is. The token check still treats null and empty the same, and onboarding still completes after the check whatever its result. Tests should pin three cases. With a token and a user, the upload is triggered. With a token and no user, or with no token (null or empty), no upload happens. In every case, onboarding is marked complete.